After switching the language to Russian, score tables and leaderboard screens that the game fills before showing them come up wrong. The local table is rebuilt on display and loses the player's new score and edit selection. The world leaderboard is rebuilt too and loses what the server sent. These screens should show the new language and keep their freshly filled contents.

On a language change every loaded form gets its reload flag set. When the ScreenManager later switches to a form carrying that flag, it discards the form and calls load() to build a fresh one. That is fine for static screens. The local scores table, the world scores table and the leaderboard message are different: the game fills them first, through scores.add(), Scores.load() or setText(), and only then switches to them. The switch sees the flag and throws the filled form away. I will add a small reloaded(idx) helper that rebuilds a flagged form and returns it. The fill paths call it instead of indexing forms directly, so the form is already fresh and unflagged by the time setNextState shows it. Clearing the flag inside the display-time rebuild instead would show stale language, so rebuilding before filling is the right order.

I will check that load() returns forms with reload cleared. Otherwise the form would be rebuilt again when shown.

The tests should switch to Russian, then reach each screen. For the local table, they should check the Russian header, the Edit button and the selected score. For the world table, they should check the Russian header, isLeaderBoard and that the table is not empty. They should also check the server message text.